The generated view-binding classes, including the custom keyboard's, the quick order window's, the parameter settings fragment's and the agency price dialog's, refer to a UiThread annotation, a view lookup helper and a click listener base class in a package called "unnamed" instead of the support library's annotation and ButterKnife's runtime helpers. They should build against the real ButterKnife runtime and behave as ButterKnife bindings normally do. Each required view must still be found and typed, each button must still call its handler, and unbind must still detach everything.

Today the CustomKeyboard binding looks up the container, tips text, strategy line and strategy layout through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. For tv_dot and ibtn_delete it finds the view once and then narrows it with ViewFinder.castRequiredView. After that it keeps each clickable view in a field such as viewDot or viewClose and attaches an anonymous ClickListener that overrides doClick and calls the matching method on target. The digits, close and the three price buttons get only a handler and no field. The imports point at unnamed.UiThread, unnamed.ClickListener and unnamed.ViewFinder, so the class depends on whatever lives in that package, not on ButterKnife's own support code.

The need is to make these classes line up with the library they are written for. The calls already have the shapes of ButterKnife's internal Utils, and the listener already has the shape of DebouncingOnClickListener. The unclear "unnamed" names are the only obstacle, plus one method name. The cast call here is castRequiredView, and Utils names that operation castView. The ParamSettingPortFragment binding already calls castView, so the naming is not even consistent across the unnamed versions. I point UiThread at android.support.annotation.UiThread, the lookups at butterknife.internal.Utils, and the listeners at butterknife.internal.DebouncingOnClickListener.

I could instead keep the unnamed package and flesh it out as thin wrappers. That would duplicate library code, leave these classes out of step with the Unbinder they already implement from butterknife, and keep the castView/castRequiredView split alive. Switching the imports and call names is smaller and leaves nothing extra to maintain.

Some details need care. In this file the anonymous listeners already override doClick, which is DebouncingOnClickListener's abstract method, so only the type name changes. In the ParamSettingPortFragment binding the overrides are named onClick, and they must become doClick or that class will not compile. unnamed.MethodMarker is still imported everywhere and I leave it alone; what it marks probably still needs a look. The description strings such as "field 'tvDot' and method 'clickDot'" stay exactly as they are, because Utils uses them only in the failure message. The unbind body is not part of this work and should keep nulling the fields and detaching listeners. The project also needs the butterknife runtime and support annotations on its compile path, which I still have to confirm.

One behaviour change deserves attention. As far as I know, DebouncingOnClickListener ignores a second click that arrives before the first has been handled, and it does this across all views. On a numeric keyboard, very fast digit taps might then be dropped. I think that is acceptable and usually intended, but it should be checked on a device.

The same import and call rewrite has to go through QuickOrderWindow_ViewBinding, ParamSettingPortFragment_ViewBinding, LineOrderAgencyPriceDialog_ViewBinding and probably other binding classes. A search for the unnamed package should come back empty apart from MethodMarker. A test should inflate the keyboard layout and bind it, then check that every field is non-null and of the declared type. It should check that clicking each of tv_0 through tv_9, the price buttons, close, dot and delete calls the matching method once. A layout missing a required id should fail with the expected description, and after unbind a click should no longer reach the target.